The start command can play steps on the app, but several real user flows stall partway through. Typing into a row of code boxes such as the SMS code's fails because those boxes are not plain text fields. The SMS code itself cannot be known when the steps are written. Tapping a headline switcher does nothing. A picker wheel cannot be turned at all. Any screen that opens the camera or gallery just waits for a photo that never arrives. The command should carry these flows, including sign-up by phone and photo upload, through to the end.

Right now the step loop in the start command handles only a few cases. A type step casts the target view to TextView and sets its text. A click step calls performClick on the view the id names. The other steps are check, page, row, text, back and wait. After each step the loop settles for 1500 ms, idles the main looper for a second, and prints any new toast. So several flows break. A code-entry widget made of separate boxes is probably not a TextView, and the cast throws. A ViewAnimator that switches headlines usually has no click listener of its own, so performClick on it does nothing. Nothing turns a wheel picker. When the app sends an intent to the camera or the gallery, nothing answers it, so the screen waits forever.

For typing, I test whether the found view is a TextView. If it is, I keep setText. If not, I send the text as key presses through a typeKeys helper on the app harness, one character at a time, the way a keyboard would. That is more general than reaching into the widget to find its child boxes. The SMS code is different: it is random and only the backend knows it. Going by the log line format I'm matching, the backend probably writes "[backend] SMS code for PHONE: CODE" to target/backend.log. So a TEXT of the form <sms:DIGITS> gets replaced by the code from the last matching line in that file. I take the last match because the user may have asked for several codes and only the latest is valid. If no line matches, I throw an IllegalArgumentException naming the phone, since typing a wrong code would fail quietly later. That makes the method throw IOException as well, so the method that runs the steps has to declare it too. That still needs a look.

For clicks, I only redirect to getCurrentView when the target is a ViewAnimator and has no click listeners. If the switcher does have a listener of its own, I keep clicking the switcher as before. Wheels get a new step, wheel:ID=N, handed to a turnWheel helper by id and row index.

Camera and gallery intents are the largest piece. I assume the harness records the intents the app starts in a list called external. The loop keeps a counter, answered, that starts at 0 before the steps. After each step's settle, it walks external from that counter to the end and passes each intent to answerPhoto. That helper should return true only when it delivered a plain photo as the result. When it does, I print whether the intent's action was ACTION_IMAGE_CAPTURE (a camera shot) or not (a gallery pick), and settle another 1500 ms so the upload can go out. Because the counter lives outside the loop, each intent is seen exactly once, even if answerPhoto declines it.

typeKeys, turnWheel, answerPhoto and the external list all have to exist on the harness class. Those methods and that list, and the backend's log line, are changes outside this file. The class comment has to describe the new forms of type and click, the wheel step, and the automatic photo answers. The imports for MediaStore, ViewAnimator and the java.nio file helpers come with the change.

This is a run command, not a test, so checking it means running it. I would type a phone number and then <sms:PHONE> into the code boxes and confirm the next screen appears. I would run it with no SMS logged for the phone and confirm the error names it. Clicking a headline switcher should open that headline. A photo upload flow should print the camera or gallery line once per intent and reach the screen that comes after the upload.